The per-app traffic list breaks when the device has no network statistics service. On some phones, and in the Robolectric test environment, asking for the network stats service throws or returns null. Then both the Wi-Fi and mobile lookups get nothing to work with, and the list cannot be built. The screen that shows each app's data usage is then empty or crashes. Instead, it should still show a reasonable per-app traffic figure, using what the platform can still report.

Right now the method that builds the app usage list takes the NetworkStatsManager straight from context.getSystemService and passes it to TrafficStatsHelper.getWifiUidTraffic and getMobileUidTraffic for the start–end window. Nothing guards that call. If the service lookup throws a RuntimeException, the whole list fails. If it returns null, the helper gets a null manager, and what it does with that still needs a look. Probably it dereferences it. The new Robolectric-driven screen tests (with the Device and Screens helpers) will exercise this path on an environment where the service is not really there.

First I'll move the lookup into a small private networkStats(context) that catches RuntimeException and returns null. That gives one null check covering both ways it can fail. With a manager in hand, nothing changes: the two helper calls stay as they are. Without one, I fall back to android.net.TrafficStats. For each installed application I add getUidRxBytes and getUidTxBytes, clamping each to zero with Math.max because they return -1 (UNSUPPORTED) when unknown. I only keep entries above zero. The key has to match what the helper produces so the later lookup by app still finds it. I'm using "u" + uid, and I have to confirm that is the helper's key format before relying on it.

TrafficStats has no per-network split and no time window. It counts everything since boot. So the fallback is an approximation, and I'll say so in a comment. I assign the whole since-boot total to whichever network NetworkUtil.isWifiConnected reports now, and leave the other map empty. I chose this over splitting evenly or doubling the data: the sum stays honest and nothing is counted twice. Apps that share a uid will show the same figure each, which is no worse than the helper's per-uid data. The usage-stats query and the sort stay as they are.

A test should pin down three things. First, with no stats service the method returns without throwing. Second, an app with nonzero TrafficStats bytes appears under Wi-Fi when Wi-Fi is connected and under mobile otherwise. Third, apps reporting -1 or 0 contribute nothing.